In AtualizarConsultaHtml, all three server names (main and both fallbacks) are resolved before any connection attempt. If a fallback name can't be resolved, the request fails even when the main server is reachable. Fallback hosts should only matter when they are actually needed: a bad or unresolvable alternative name must not break a connection the primary server could have served.

Right now the outer try calls InetAddress.getByName on servidor, servidorAlternativo and servidorAlternativoSegundario one after another. Only then does it open a Socket with a 1000 ms connect timeout to the main address. Any UnknownHostException from the two fallback lookups jumps straight to the outer catch and skips the connect to the main server entirely. The cause is the eager resolution.

I'll keep the main lookup where it is and declare the two alternative InetAddress variables without values. Each one gets resolved inside the catch block of the attempt before it, just before its Socket is created. A failed lookup for the first alternative then behaves like a failed connect and drops into the next catch, where the second alternative is resolved. A failure resolving the main host or the last host still reaches the outer catch, and I'll update the comment to say so. The same rewrite applies to the sibling request classes and activities that use this three-host pattern.

Tests should pin down two cases. A bogus alternative name with a reachable main server must succeed. An unresolvable first fallback with a working second fallback must connect to the second.